The date-picker helper in LeadDetailsActivity is written for any date field: it takes a TextInputLayout, blocks the keyboard, opens a picker on tap or focus, and writes the chosen date back in VideoKYCActivity.dateFormat. Its parameter name, however, suggests it only handles the audit date. That misleads anyone who reads it or wants to reuse it for other date inputs on the screen. The helper's signature and body should read as general-purpose. Its behaviour for every field that uses it, including the audit date, must stay exactly the same.

Today setDatePicker takes a TextInputLayout named inputAuditDate. It sets the edit text's input type to TYPE_NULL so no soft keyboard appears. It seeds a Calendar from the field's current text when that text parses with VideoKYCActivity.dateFormat, and otherwise uses today. It builds a single DatePickerDialog whose onDateSet formats the chosen day back into the field. It then shows that dialog from both an OnClickListener and an OnFocusChangeListener, because the first tap in touch mode only grants focus. Nothing in the body depends on the field being an audit date. Only the name ties it to one use.

The fix is to give the parameter a neutral name, inputLayout. I am not splitting the helper or adding an audit-specific wrapper. The logic is already generic, and a second layer would only add indirection. Renaming inside the method is local: Java parameter names never show at call sites, so existing callers keep compiling untouched. The other changed files probably involve more date fields that begin using this helper, and those callers still need a look to confirm they pass the right layout. Every use of the old name sits inside the method, including the anonymous listeners that capture it. Each of those has to switch to the new name, or the code will not compile.

Edge cases stay as they are. An empty field, or text that DateUtils.getDateFromString cannot parse and returns null for, still falls back to today. The month from DatePicker is still passed on zero-based to DateUtils.getDate. The dialog is still created once, so its starting date is whatever the field held at setup. This rename does not change that, and I am not widening the scope here.

Since behaviour must not change, a test should pin down the observable contract for whichever field uses the helper. Tapping or focusing the field opens the picker. The keyboard does not appear. Choosing a date writes it in VideoKYCActivity.dateFormat. A prefilled valid date seeds the picker's initial year, month and day.